Several image adapters load pictures with Glide, and each wraps its target in an anonymous BitmapImageViewTarget subclass. The override only calls setImageBitmap, which the base target already does. These redundant overrides and the imports they need should go, leaving image display unchanged.

In the sibling adapters (PostGridShowAdapter, PostGridAdapter, PostListAdapter), each Glide request ends in an anonymous BitmapImageViewTarget. Its onResourceReady(Bitmap, GlideAnimation) just calls img.setImageBitmap(resource). That duplicates what the stock target does when it sets the resource on its view. The override also probably skips any transition the base target would run. Passing a plain new BitmapImageViewTarget(img) keeps the visible result and removes the boilerplate. Once the subclass is gone, the Bitmap, GlideAnimation and SimpleTarget imports are no longer needed.

In this file the work is limited to import cleanup. I drop those three imports but keep BitmapImageViewTarget, Target and DiskCacheStrategy, which the remaining code likely still uses. I still need to check that nothing else here, such as a leftover SimpleTarget or a Bitmap field, depends on the imports I'm removing, or the build will fail. I'll also check that no hidden adapter keeps the old pattern. To verify, I'd compile the project and check that images in the grid and list views still load at original size, including with caching disabled.